On a phone, ending a city search in the destination picker of a new trip can crash. This happens when a result is chosen or the search is cancelled. The code that hides the keyboard assumes some view in the window holds focus, and in touch mode that is not guaranteed. The picker's test never sees the crash because it fakes the activity's focus reporting and drives the screen with programmatic focus and clicks rather than taps. Ending a search should reliably hide the keyboard and show the countries again. The test should behave like a real touch device and cover both choosing a result and cancelling.

When a search ends, DestinationActivity asks the search panel for focus. It then hides the soft keyboard using the token from getCurrentFocus().getWindowToken() and switches the soft input mode to adjust-pan. That chain depends on getCurrentFocus() returning a view. On a device in touch mode, a requestFocus on a panel that does not take focus in touch mode probably leaves nothing focused. In that case getCurrentFocus() is null and the call throws. The search input is always there and always attached to the same window, so its window token is just as good for hiding the keyboard, and it removes the dependency on focus entirely.

The test has been covering this up. It installs a shadow of Activity, WindowFocus, whose getCurrentFocus returns the decor view's findFocus. It also calls requestFocus on the search field directly and clicks the result list with performItemClick(null, 0, 0). None of that resembles a touch device, so the null focus never showed up. The shadow was only there to make getCurrentFocus behave like a device. Once the activity stops calling getCurrentFocus, the shadow has no purpose. I am dropping it, along with the Config, Implements, Implementation, RealObject and ShadowActivity imports and the Activity import.

Rather than another shadow, I want the test to run the way a phone does. I switch the instrumentation into touch mode before building the picker. I tap the search field and then tap the first child of the results list with the StandIn tap helper, instead of calling requestFocus or performItemClick. Because a real tap goes through the list's click handling and may be delivered later rather than inline, I wait for selectedDests to fill before checking that Rome is chosen. After that wait, I check that the countries are visible and that the search field no longer has focus.

Cancelling also needs coverage, since it likely goes through the same ending code. After choosing Rome, I tap the search field again, type "Par", and wait until the first result is Paris. Waiting only for a non-empty list could pass on stale results. Then I tap the clear control and assert that the country list is visible and the search text is empty. One detail matters here: a tap that comes within 160 ms of the previous one is treated as a double click and dropped. So I sleep 200 ms before the second tap on the search field, or the cancel flow would never start.

The rest stays as it is. Confirming still reads the result intent's selectCities and expects place 3001 for the first city. The test should pin down that, in touch mode and with real taps, choosing a result and cancelling a search both complete without a crash, and that both return the picker to its country list.